The active sessions screen in the profile feature no longer builds against the current shared UI components. The app bar, session row, primary button, full-screen error, bottom sheet and text button now use different parameter names, and the `textHeader` colour token is probably gone. The screen should compile again and behave as before. The toolbar icon, the per-session and "log out of all devices" actions with their progress states, the retry on error, and the hint sheet that hides on confirm or close should all still work. The other profile and FAQ screens are being updated the same way.

The screen is built from shared pieces: `LentaAppBar` with an icon on the right, `ActiveSessionContent` rows for the current session and for each other session keyed by guid, a primary "log out of all devices" button, two full-screen error variants with a retry, and a hint `BottomSheetUiKit`. Each call still uses the old parameter names. These are `rightSection`, `model`, `isLogout`, `isLogoutButtonEnable`, `onClickLogout`, `isLoadingProgress`, `sheetContent`, `topContent`, `name` and `onClose`. The component library has moved to new names, so none of these calls resolve. The fix is to rename, not to redesign. The avatar sheet, developer settings and FAQ list need the same treatment.

Most renames map one to one. `rightSection` becomes `actions`. `isLoadingProgress` becomes `isLoading` on both the button and the error screens. The text button's `name` becomes `text`, and the sheet's `onClose` becomes `onCloseClick`. The session row needs more care. `model` becomes `session`. The in-progress flag, which is true when the guid is in `state.logoutSessionsProgress`, goes to `inProgress`. The negated value goes to `showLogout`. I keep the two local values `isLogoutEnable` and `isLogout` and only change which parameter each feeds, so the per-row logic stays as it is. The click handler becomes `onLogoutClick` and still sends `ActiveSessionIntent.LogoutOne(sessionModel.guid)`. One thing still needs a look: does the row hide the button when `showLogout` is false, where the old flag only disabled it? That would change what the user sees during a logout.

The bottom sheet changes shape. `sheetContent` becomes `data`, and `BottomSheetData` now takes `title` and `content` in place of `topContent`. The hint sheet has no heading, so I pass an empty title. Making title optional upstream would be another route, but that is a library decision, and the avatar sheet already supplies a real title. The body text and the "it is clear" button move into `content` unchanged. Both the confirm button and `onCloseClick` still just launch `bottomSheetState.hide()`.

The header text above the session list uses `LocalAppColors.current.textHeader`, which probably no longer exists. I switch it to `textPrimary`. The header's colour may shift slightly, so it is worth a visual check. The current-session row needs only the `session` rename, because it never passes logout parameters.

For tests, I want to pin down these behaviours. The toolbar keeps the "ActiveSessionsToolbar" tag and still shows its icon. A row whose guid is in progress shows progress, and clicking its action dispatches `LogoutOne` with that guid. The "ActiveSessionsLogoutFromAllDevicesButton" shows loading when `isLogoutProgress` is set and dispatches `LogoutAll`. Retry on either error variant dispatches `Refresh`. The hint sheet hides both from its button and from an outside dismiss.